In loadAllApps, the app sources are named loadAppsSource1 through loadAppsSource10. The names do not say what each one reads: which registry hive, the Start Menu, the Apps folder, Program Files, AppData, EA, Epic. That makes the loader hard to follow and debug. The sources should have descriptive names, and the loader should behave exactly as before.

Right now loadAllApps first returns Windows.appsCache when it is non-empty. Otherwise it launches ten async loads and flattens the results. Nine of them are opaque numbered functions. Only Steam is self-describing, through Windows.safeSource("steam"). When an entry is missing or duplicated, there is no way to tell from the call site which origin it came from. I am renaming each source after what it scans: HKLM, WOW64 and HKCU registry readers, Program Files, AppData, and EA as plain functions. Start Menu, the Apps folder and Epic become small invocable classes, probably because they carry their own state or helpers. The Steam call can stay as it is.

The order of the async list, the awaitAll/flatten step and the later duplicate grouping stay the same. Any ordering-dependent dedup should therefore behave identically. The old function definitions and any other callers probably need renaming elsewhere too. A test should check that the combined result and its ordering match what the numbered sources produced, and that an empty cache still triggers a reload.